On the my-info screen, two problems show up. When the user's profile data fails to parse or load, the error is silently swallowed and the user gets no feedback. When the photo list comes back empty, the carousel indicator dots left over from an earlier load stay on screen. The screen should tell the user the profile failed to load, and it should show no indicator dots when there are no photos.

In MyInfoAct, the callback that receives the profile response catches any Exception around the parsing and the `fillData(userSelmedata)` call, but it only prints the stack trace. A failed load therefore leaves the screen blank or stale with nothing to explain why. I'll show a short Toast with "资料加载失败" inside that catch, using `MyInfoAct.this` as the context. A log line wouldn't help the user, and a dialog is heavier than this warrants. This assumes the callback runs on the main thread, which is probably true since `fillData` already touches views there. That's worth confirming.

`initDot(size)` only calls `dotLl.removeAllViews()` when `size > 0`. A refresh that returns zero photos keeps the old dots. Making the clear unconditional fixes this. Clearing an empty container does no harm, and the loop then adds nothing.

A test should check that `size` of 0 after a non-empty load leaves `dotLl` with no children, and that a parse failure shows the toast.